In `PageReader`, the factory method is called `createSeekMap` even though it builds an `HttpSource` for reading data. The method that replaces the request headers is called `replaceMetadata`. Callers want names that say what these methods do, so the factory and default-request-property APIs read correctly.

Today `createSeekMap` overrides the `SourceFactory` method and returns a new `HttpSource` built from the buffer URL, `nextStart`, `segmentIndex`, `continued` and the `PropertyStore` reader. Nothing about it relates to a seek map, so I rename it `createDataSource`. Because it is an override, the method in `SourceFactory` has to be renamed too, along with every other implementer and every caller. `replaceMetadata` really sets the default request properties, so I rename it `setDefaultRequestProperties` and update its callers.

Its body keeps the same behaviour. Under the store's lock it nulls `snapshot`, clears `properties` and copies in the new map, so readers see either the old set or the full new one. I also drop the `HashMap` casts on `properties`. That only compiles if the field in `PropertyStore` is declared as a map type that has `clear` and `putAll`, which I still need to check or change.

A test should pin down three things. The factory method returns an `HttpSource` carrying the reader's state. A second call to `setDefaultRequestProperties` leaves only the new entries, with none kept from the first call. The cached snapshot is reset after each call.